The bookmark screen's click handler is written against types and helpers with unclear names (hk.l_2, ik.j_2, wj.l_2, xj.l_2). Readers cannot tell that it is an ordinary single-argument Kotlin function object that returns Unit, or what the list helper does to the bookmark list. It should refer to these by their standard Kotlin names, with unchanged behaviour, so the handler is readable and maintainable like the other screen callbacks.

Right now BookmarkClickHandler extends j_2 and implements l_2. Its invoke returns wj.l_2.a in every mode. In mode 0 it hands the adapter xj.l_2.M applied to the incoming list. Judging by how the class is used, j_2 and l_2 are the Kotlin lambda base class and the one-argument function interface. wj.l_2.a is the Unit singleton. M is probably the copy-to-list extension. None of that is visible from the names, which is the problem. The same unclear aliases appear in the other callback classes: the popular-plant, fish-detail and recent-search handlers use the same base types, the same Unit value and related list helpers.

I'll switch this file to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Unit.INSTANCE and CollectionsKt.toList. That keeps the class a real Function1, so any caller that takes a Kotlin function keeps working. I won't turn it into a plain Java interface, which would break that contract. I'll leave the mode switch and the still-unclear k_2.f call alone, since renaming them is separate work. The constructor's super call to Lambda probably passes arity 1, and I need to confirm that still matches. I'll also check that no import of another l_2 or j_2 collides once the old imports go away.

toList copies the list. That matters because the adapter should keep its own snapshot and not the caller's mutable list. A test should check three things: invoke returns Unit.INSTANCE in every mode, mode 0 gives setItems a list with the same elements in the same order as its input, and the handler can be used as a Function1.